The main map screen no longer lines up with the map controller it drives. The controller needs the host activity, it is handed the map through a different entry point, and tapping the map-type toggle should switch the visible map's type, not only the stored value.

In onCreate the fragment builds MapController from requireContext(), but the constructor takes an Activity. I switch to requireActivity(), which is safe at that point because the fragment is attached. When getMapAsync delivers the GoogleMap, the fragment calls setGoogleMap, but the controller's entry point is setMap. setMap sets the starting zoom, turns off the map toolbar, registers the map-loaded callback and passes the map to both converters, so I call that.

The toggle handler, probably running in scope on the controller, assigns mapType directly. That only changes the field. setMapType also pushes the value to the live map, turning 0 into 1 and 1 into 2. Because the property setter only stores the field and is renamed on the JVM side to avoid clashing with setMapType, I call setMapType explicitly. The wrap-around in the index arithmetic stays as it is. A test should check that each tap moves to the next type, wraps back to the first, and changes GoogleMap.mapType accordingly. It should also check that the controller is only created when MapDefaults.isMapAvailable is true.